The registration screen has two almost identical background tasks, one for the user form and one for the partner form. They differ only in which request they send, yet each repeats the progress dialog and the end-of-registration handling, and a separate helper holds the shared success and failure messages. Any change to how registration starts or finishes has to be made in several places and can drift. I want a single registration path that sends the request matching the chosen form. Behaviour must stay the same: the same requests, the same messages, and the screen closes on success.

Right now the submit handler checks the radio buttons. If radioButtonUser is checked it starts RegisterUser, otherwise RegisterPartner. Both are AsyncTask subclasses that build a ProgressDialog on the activity, show "Please wait..." before running, and dismiss the dialog afterwards. Both then call registered(), which shows "Registered Successfully" and finishes the activity when isSuccess is true, or shows "Registration failed" when it is not. The only real difference is in doInBackground. The user task posts to AddCustomer, with the mobile number as both the username and the phone and the reference ID as the sponsor, and then requires a non-empty JSON array in the reply. The partner task posts to AddShoppers, uses the promoter name for both the promoter and the contact person, and never looks at the reply.

The trouble is duplication and nothing deeper. Two classes carry the same dialog lifecycle and the same post-execute step. The shared part was already pulled out into registered(), which shows the two tasks were drifting toward one shape. Now a third piece has to be kept in step with the two classes.

I plan to fold both into one task. It takes the form kind as its execute argument, "user" or "partner", and branches on params[0] inside doInBackground. AsyncTask here is already typed with String parameters, and both existing tasks ignore them, so passing the kind through execute costs nothing and keeps the choice at the one call site. I also considered an abstract base task with an abstract body method and two small subclasses. That still leaves two named classes for what is, in practice, a single choice between two payloads, so it is more structure than this screen needs. Once there is one task, registered() no longer earns its place. Its body moves into onPostExecute, and the helper goes away.

Each branch has to keep its exact current behaviour. The AddCustomer body, including odd field names like omineerelation, and the check that turns a JSONArray parse failure or an empty array into isSuccess = false stay only in the user branch. The partner branch keeps its promoter string: the first name, plus the middle name when it is not empty, plus the last name. It also keeps its AddShoppers body and still leaves isSuccess to whatever performPost sets, probably. I won't add a reply check there, because that would change behaviour. Any string other than "user" falls to the partner branch. With only one call site passing one of the two values, that is fine.

I still need to look at where isSuccess is reset before each attempt. It is probably set inside performPost. That matters because the user branch ANDs into it and does not assign it fresh. Nothing about that changes here, but the merged task depends on it exactly as the old ones did. The class comment should now describe both forms, and no other call sites should refer to the two old class names, which I will search for before deleting them.

A test should pin down four things. With the user radio checked, one AddCustomer post goes out with the expected fields. With the partner radio checked, one AddShoppers post goes out. An empty-array reply for the user form shows "Registration failed" and keeps the activity open. A successful result shows "Registered Successfully" and finishes the activity. The progress dialog should be dismissed in every case.